On the screening result page, refreshing or rebuilding the filter section repeatedly goes wrong. The "还可以选" label gets prepended again on every rebuild, so it shows up more than once. The stored top height keeps growing, so the empty placeholder shrinks. When there is no "don't center" item list, no empty placeholder is shown at all. Repeated rebuilds should look exactly like the first one.

The filter section builder sets `defaultBg` on every tag, then inserts a "还可以选" entry at index 0 of `fastFilters[0].tags`. It does this unconditionally, so when the same filter data is reused on a later call the label stacks up. I'll guard the insertion by checking whether the first tag's `tagName` is already "还可以选". That's simpler than removing and re-adding it, and it keeps the label's insertion after the background loop. The builder also does `topElementHeight += elementHeight`. `emptySection` subtracts `topElementHeight` from the screen height, so each extra call inflates it and the placeholder gets shorter and shorter. Assigning instead of accumulating matches what this value really is: the current top element height. The nearby comment has to change to say the value replaces any earlier height.

Separately, when `generateDontCenterItem(data)` returns null, nothing fills the area. I'll fall back to `emptySection(topElementHeight)` with an elvis on the `run`. A non-null result still takes the `run` path; an empty non-null list adds nothing, which is probably fine. Tests should check that the label appears exactly once after several rebuilds, that `topElementHeight` stays the same, and that a null item list yields an empty section.